The bundle loader builds its cache path for the Smart Engines bundle through a shared FileUtils path helper. That ties the loader to a utility it barely needs. Make the loader build the same cache-file path on its own, with behaviour unchanged.

Right now saveBundleToFile gets its target path from FileUtils.buildPath, joining context.cacheDir.absolutePath with FILENAME. Then it returns an empty string when the response body is null and otherwise writes the body through a FileOutputStream. Only this one join depends on FileUtils. java.io.File already does the join, so File(parent, child).path gives an equivalent path with no extra dependency. That is why I'm using it and not another helper. I still need to check that buildPath does nothing more than join the two parts, such as adding or trimming separators. If it does more, the returned path string could change slightly.

I'm also adding imports for DispatcherProvider and ErrorStoreHolder. They are probably needed by related work elsewhere in this class or its wiring, so I should confirm they end up used. Otherwise they are unused imports. If the FileUtils import becomes unused it should go too. A test should check that the saved path equals the cache directory plus FILENAME. It should also check that a null body still yields an empty string.